Visibility calls across the app pass raw integers such as 4, 0 and 8 to setVisibility. The album loading view hide is one example. Readers must remember which number means which state, and some files explain it in comments. The calls should state their intent directly, so the code is readable and less error-prone.

In AlbumShowTask.run, the loading view on EvviToAlbumActivity's binding is hidden with setVisibility(4). After that, unless isCustomMode is set, the face file list is shown through showFileList. The value 4 is View.INVISIBLE, so the view stays in the layout but is not drawn. Nothing here depends on the literal itself. The only cost is readability, and other runnables in the app carry comments just to decode these numbers. I'll use the named constant View.INVISIBLE, which means importing android.view.View. The constant has the same value, so behaviour does not change. I'm keeping INVISIBLE rather than switching to GONE, because swapping states would quietly change the layout.

This is one file in a broader sweep. Sibling tasks, listeners and activities get the same literal-to-constant treatment. Where a file has a comment that only explains the number, that comment is trimmed or dropped. There is no new logic, so no new test is needed. Existing behaviour should match, with the loading view ending invisible and the custom-mode branch untouched.